The sign-up account field's check icon and hint pick their colour from two raw integer resource IDs. These numbers only work if the build happens to assign the same IDs, and they say nothing about which colour is meant. Both should refer to named colour resources instead.

Right now AccountInputWatcher colours ivAccountCheck and tvAccountHint by passing the literal 2131100543 or 2131100645 to resources.getColor, depending on fragment.isPending. Generated resource IDs are not stable. If any resource is added or removed, these constants can point at a different colour or at nothing, and a reader cannot tell which is the valid colour and which is the invalid one. The fix is to use R.color references. So I import com.teltavio.lollipop.R and switch to R.color.account_input_watcher and R.color.account_input_watcher_2. I keep the isPending condition and the theme argument exactly as they are.

PasswordInputWatcher uses the same pair of literals, so it gets the same replacement. Both colours have to exist as entries in the colour resources, probably defined in a separate values file, and they must hold the colours the old IDs resolved to. That still needs a look. A test should check that both views get the expected colour in each isPending state.